Dialogs built on BaseMVVMDialog do not pick up the app's DialogTheme and still show a title area, even though the base class asks for a no-title style. Every subclass dialog should reliably show the intended theme with no title bar.

Right now the style request happens inside onCreateView, in the same try block that configures the dialog: it sets the soft input mode to always hidden and enables setCanceledOnTouchOutside. The trouble is the order. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. So by the time setStyle(STYLE_NO_TITLE, R.style.DialogTheme) is called, the window already exists, and the call does nothing for the current dialog.

The documented place to call setStyle is onCreate, before the Dialog is created. I'll override onCreate in the base class, call setStyle first and super.onCreate after it, and drop the late call from onCreateView. The window and cancel-on-outside setup stays where it is. Subclasses that override onCreate need a look to make sure they still call super. A test should open a subclass dialog and check that it has no title and uses DialogTheme.